The screen contract the copy logic talks to has method names that say something other than what the calls do. For example, `showTitle` and `showEmptyView` start the busy indicator, `showLoading` followed by `hideLoading` closes it, and `setLoadMoreEnabled` switches selection mode. Anyone reading the copy, move or list-page code has to remember a private mapping, and the comments already struggle to explain it. The contract methods should be named for what they actually do, and every caller should follow. Screen behaviour must stay exactly the same.

At the start of a copy, the logic calls `showTitle` with the "copying" string and then `showEmptyView`. In practice that sets the busy text and opens the loading dialog. In `onDenied` and in `finishCopy`, it calls `showLoading` and then `hideLoading`, which reads like a pointless toggle. What it really does is dismiss the loading dialog and reset its text. `setLoadMoreEnabled(false)` actually leaves multi-select mode. `finishView` ends the loading state. In the `hadFailure` branch, `dismissDialog` reloads the list. `showNoNetwork` at the end of `finishCopy` hides the loading page. The interface's own doc comment, about FilePresenter calling `showLoading` before the same-name popup, shows how misleading the old names are. Each of them describes a different UI concept from the one it drives.

I could add more comments at each call site, but the code already leans on comments to explain these names. Those comments go stale, and they don't help at the next call site. Renaming the contract methods to match their effect fixes every caller at once. So I'll rename each `FileView` method to describe its real effect: `setLoadingText`, `showLoadingDialog`, `dismissLoadingDialog`, `resetLoadingText`, `setMultiSelectMode`, `finishLoading`, `reloadList` and `hideLoadingPage`. I'll do the same for the other methods on the interface.

This is a rename only, so I keep every call sequence exactly as it is. Several paths depend on order. In `finishCopy`, the null-items early return happens after the dialog is dismissed but before `hideLoadingPage` and before `copying` is cleared. In `onError`, a missing target is removed from `items` and `finishCopy` is called, then the method returns at once to avoid a ConcurrentModificationException; otherwise it falls through to `finishLoading`. I'll update the comments that name `finishView` to the new name. The comment on the `hadFailure` branch still talks about a dialog being dismissed, so it probably needs a look once the call is named `reloadList`.

Outside this file, the interface itself changes, and so do `FileMoveController` and the `Five_FileListPage` implementation and its internal calls, such as the long-press and choose-all handlers. Probably FilePresenter and any other implementers or callers change too; the build will flag any I miss. A test should use a recording fake view and pin down the exact call order for each path: copy start, `onDenied`, `onError` with and without a matching target, and `finishCopy` with null items, with `hadFailure` set and with it clear. It should also check when `isCopying()` turns false.